When the user info screen is recreated, for example after a rotation or after the process is restored, a second user info fragment is stacked on top of the one the system already restored. The screen should keep showing exactly one fragment and keep its state.

Right now, every time UserInfoActivity runs its setup after getting the support FragmentManager, it begins a transaction, creates a new UserInfoFragment, adds it to R.id.fl_userinfo and commits. On recreation the FragmentManager has probably already restored the earlier fragment into that container, so we end up with two overlapping instances. The userInfoFragment field then points to the new one, not the restored one.

My plan is to ask the manager for whatever is already in the container with findFragmentById(R.id.fl_userinfo), cast it, and only create and add a new one when that returns null. I prefer this to checking savedInstanceState, because it keeps the field pointing at the fragment that is actually live either way. The cast assumes only UserInfoFragment ever goes into fl_userinfo, which I still need to confirm elsewhere. A test should rotate the screen, then check that the container holds exactly one fragment and that the field refers to it.